The refund-processing feature's data-binding mapper does not build against the AndroidX data-binding library, because it imports the binding component from the wrong package. It also cannot answer two lookups: which layout a tag like "layout/<name>_0" refers to, and which variable name a local variable id stands for. Views inflated without their binding, and by-name variable handling, therefore fail for this module's four layouts.

Today the mapper imports DataBindingComponent from a bare `databinding` package, while DataBinderMapper and ViewDataBinding already come from `androidx.databinding`. So the first fix is the import. Then the mapper needs getLayoutId(String) and convertBrIdToString(int). The other mapper handles its three layouts with one explicit tag comparison each. Here I already have INTERNAL_LAYOUT_ID_LOOKUP, which maps layout ids to local ids, so I'd rather loop over it. For each entry I build "layout/" plus the name plus "_0" from a small LAYOUT_NAMES array indexed by local id minus one, and return the key that matches. The array's order has to follow the local ids: item_amount_commission, refund_processing_fragment, select_bank_fragment, select_bank_item. I should confirm that against the LAYOUT_ constants. A null tag returns 0 right away, and so does any tag that matches nothing.

For variable ids, 0 is "_all" and 1 is "item", which is what SelectBankItemBinding uses in setVariable. I map 2 to "data" for item_amount_commission, and that still needs checking against that binding. SelectBankFragmentBinding also uses variable id 1, for its controller. Any other id returns null. A test should check that each of the four tags resolves to its R.layout id, that null and unknown tags give 0, and that ids 0 to 2 give the expected names while 3 gives null.